The store list screen calls SwipeRecyclerView through an overloaded method named `a`. The same name both attaches the load-more footer and reports that a page load has finished, so a reader cannot tell which call does which. These calls should use the library's descriptive method names so the paging code is readable and matches the other list screens.

In StoreView, `mRecyclerView.a(loadMoreView)` right after `setLoadMoreView` attaches the MMLoadMoreView as the list footer. The two-argument `a(boolean, boolean)` calls report the end of a load. The first flag marks an empty result and the second says whether more pages remain, computed as `page.getCurrentPage() < page.getPageCount()`. Since the name `a` carries no meaning, the comments have to explain each call. I'll switch to SwipeRecyclerView's `addFooterView` and `loadMoreFinish`, which take the same arguments, so the behaviour should not change. The empty-flag and has-more expressions stay exactly as they are, including the always-false empty flag on the page-update path and the reliance on a non-null `page`.

The same `a` calls appear in MineView, the talent and team SelectView/SearchView classes and the statistics ListView. Those get the same renames so every list screen reads consistently, along with their divider and collection-helper replacements. A test should check that the footer still shows the load-more view, that page 5 of 5 turns load-more off, and that page 2 of 5 keeps it on.